The voiceover screen and the voice dialogs no longer fit the language-filter dialog and the adapter's click API. The filter dialog now takes the selected category ids as a mutable list of plain strings, and the adapter's child-click hook has changed form. The fragment should compile and keep working against both.

In the fragment, `cateList` is a getter that reloads categories from the activity through `CategoryCatalog.loadCategories` on every access and maps each id to a string, returning a read-only `List<String>`. `VoiceLangDialog` now takes `selectCateList` as `MutableList<String>` instead of a list of `CatesModelListItem`. `VoiceSelectDialog` is getting the same type change in `getCateList`, and I am matching the fragment to it. I keep the recompute-on-access getter and only append `toMutableList()`. Since each read builds a fresh list, any change the dialog makes to the list it is handed never reaches the fragment's source data. That fits the comment on the property.

Separately, the adapter now exposes `childClickListener` as a property rather than a `setOnChildClickListener` method, so I assign `this` directly. Any other callers of the old setter probably need the same update. A test should open the language dialog from the fragment with the current category ids and check that tapping a child item still reaches the fragment's callback.